The parsed package declaration records only its name, with no position in the source, unlike other text entries the parser records. It should carry its location as well. Class resolution by package name and the reported package name must keep working unchanged.

Today SourceResolver reads parser.unit.packageDecl.name in two places. In resolveClass it reports the package name through the packageName holder. In the lookup path it builds the qualified name for classLoader.loadClass by joining the package, a dot and the simple name. Any failure there is swallowed so the search continues. The parse result is probably the ClassInfoTable, which is moving to store packageDecl as a TextOffset, alongside a list of import TextOffsets. The old form-related fields go away. That gives the package declaration a source offset, but the name it used to expose is now the offset's text field.

So both reads here switch from name to text. The null checks on packageDecl stay as they are, so a source file with no package statement still reports null and skips the package-qualified load. I still need to check that text holds exactly the dotted name, without the package keyword, semicolon or whitespace. Otherwise loadClass would silently miss, because the error is caught. Other readers of the old field probably need the same update. A test should resolve a class declared inside a package and assert both the reported package name and the loaded class. It should also cover a file with no package declaration.